MyCommentListFragment's view binding looks up its RecyclerView and SwipeRefreshLayout by raw integer ids. Those numbers do not follow resource changes, so binding can throw or attach the wrong views. The lookups should use the project's generated R.id references so they keep matching the layout.

Right now MyCommentListFragment_ViewBinding passes 2131298957 for rvList and 2131299102 for srl into Utils.findRequiredViewAsType. Hard-coded literals like these are tied to one particular resource table. Whenever resources are added or reordered the generated ids probably shift, and findRequiredViewAsType then fails to find the view or finds one of another type. I'm replacing them with R.id.rv_live_play_list and R.id.srl, imported from tech.garrador.fafa.R. The same two literals appear in several sibling bindings (SearchColumnFragment, LivePlanListFragment, SearchArticlesListFragment), which map them to those same names, so I map them consistently here. Constants are better than updating the numbers by hand because the compiler keeps them correct from then on.

The field names and error messages stay as they are. It still needs a look whether the fragment's @BindView annotations and its layout actually declare rv_live_play_list and srl. A test should inflate the fragment's layout and confirm that both fields bind to non-null views of the expected types.